On devices set to a locale that writes decimals with a comma, such as German, the pending invoices list breaks while computing running totals, because the rounded amounts can't be read back as numbers. Customers there should see correct cumulative balances, just as everyone else does.

Today initCumBalance goes through each pending invoice. It parses getPending_amount, rounds the value to two decimals with String.format("%.2f", ...), then parses that string again with Double.parseDouble and adds it to a running total kept in cum_balance. String.format without a locale uses the device default, so under de-DE it gives something like "12,50", and parseDouble throws NumberFormatException on the comma. The javadoc already admits this. The rounding is only an internal step and is never shown to the user, so it should not depend on the locale.

The smallest fix is to pass Locale.US to String.format. That keeps the existing rounding behaviour for every other locale and adds only an import. I would also rewrite the comment to explain why the locale is pinned. I could switch to Math.round or BigDecimal instead, but that could change how totals round in edge cases, so I'll leave that for later. A Robolectric test run with the de-rDE qualifiers should open the counter's pending-invoice tab and assert the cumulative text on a row, so any return of the crash fails the test.